The fragment behind the subscription detail screen is called MovieDetailFragment, but it shows a subscription product's prices and the user's rights, not a movie. The misleading name confuses anyone reading navigation code or tests. It should carry a name that matches what it displays.

Today BaseActivity opens the SUBSCRIPTION_DETAIL drawer target by building a MovieDetailFragment from the product id. Its class comment describes subscription prices, billing and user rights, so the name is simply wrong for what it does. I'm renaming it to SubscriptionDetailFragment rather than adding a new class beside it. A second class would leave two copies, and a subclass would keep the bad name alive. The behaviour stays as it is. Only identifiers and the doc comments that mention the old name change.

The small helper classes in detail2 all hold a typed reference to the fragment and need retyping: SubscriptionLoadHandler, SessionRequestHandler, ContentClickListener, UserRightClickListener and PriceItemClickListener. The same goes for the imports and uses in BaseActivity and NavigationTest. The fragment's own test class moves with it. In VodDetailFragmentTest, the check that tapping the SUBSCRIPTION button lands on the new type in content_fragment must use the new name, so the tests still pin down that navigation reaches this screen.